When the user types quickly in the search box, each keystroke starts a new suggestion request, and the older ones keep running. A slow earlier response can arrive last and overwrite suggestions for the current text. Only the latest query's suggestions should show.

Right now `onQueryChanged` builds a fresh chain for every non-empty keyword: filter, `createSuggestRequest`, then map to the list. It adds that chain to the fragment's `CompositeDisposable` through `addDisposable`. Nothing ever cancels the earlier chains, so they stay alive until they finish. Their results can come back out of order and clobber newer suggestions. They also pile up in the composite. I want to keep a reference to the current suggestion subscription in a `suggestDisposable` field. On each new keyword I remove it from `getDisposables()` before storing the new one. `CompositeDisposable.remove` also disposes, so the in-flight request gets cancelled.

I prefer this to restructuring into a subject with `switchMap` or debounce, because it is a small change that keeps the existing per-call shape. The field starts null, so the first query needs a null check. An empty keyword doesn't cancel a pending request. A test should type two keywords in quick succession and check that only the second one's results are delivered.